In JalnoVanRZCarActivity, the plate-number check and the upload-reply handler each store a result in a throwaway local variable, such as `r` or `string`, and then immediately return or assign it. This is noise that makes the logic harder to read. The cleanup must leave behaviour unchanged.

Right now the plate validator calls Pattern.matches(carnumRegex, content), stores the boolean in `r`, then returns `r`. The reply handler reads json.getJSONObject("data").getString("requestPath") into `string` and then assigns that to imgUrl, but only when code is 200. Neither temporary is used again, and the name `string` says nothing about what it holds. I will return the match result directly and assign the requestPath straight to imgUrl.

The existing comments stay accurate. Pattern.matches still needs the whole string to match, so surrounding spaces still fail the check, and the comment says setIntentDatas trims first. A reply with code 200 but no data object still throws JSONException to the caller. When code is not 200, imgUrl still keeps its previous value, and the isNullOrEmpty check after it runs as before. No callers need changes. Existing tests on plate matching and the upload reply should pass unchanged.